The constructor of QuickDialCarouselItem uses the terse parameter names p and str, so its signature does not say which argument is the carousel position and which is the JSON payload. Rename them to descriptive names so callers and readers can see this at a glance, with no change in behaviour.

Right now the constructor takes (int qdId, int qdVersion, int p, String str). It assigns p to this.position and builds a JSONObject from str, then reads title, icon_url, url and the optional screen from it. The names p and str carry no meaning. The comment just below already talks about JSON fields, so the reader has to work out from the body that str is the raw JSON and p is the ordering used by compareTo. I'm renaming them to position and json, which matches the field they fill and the data they hold.

Naming the parameter position shadows the field. That is fine because the assignment already goes through this.position, and qdId and qdVersion already follow the same pattern. Java parameter names don't affect callers or the binary signature, so no call sites need to change. Behaviour stays identical, and the existing parsing tests, such as the missing-screen-becomes-"normal" case, should still pass without changes.